The class that applies a send result to the open conversation still calls unclear single-letter methods: `g` to scroll the message list, and `a` and `b` on the logger. It also stores the message query result as a `List`. The project now uses the standard logger and readable list APIs, so this class needs to build against them again and read clearly. Its behaviour should stay the same.

When `appendMessage` is set, the runnable builds a `ContactSearch` with `startId = messageId` and calls `queryMessages`. It takes the first result through `iterator().next()`, adds it to `messageAdapter` and scrolls `messageList` to `getItemCount() - 1` through an unclear method `g`. In the vibration branch it logs a `NullPointerException` with `log.a` and any other exception with `log.b`. The shared `BaseActivity` logger is moving to org.slf4j, so `a` and `b` will no longer resolve. I treat `a` as the warning level and `b` as the error level, so the NPE goes to `warn` and everything else to `error`. The scroll call becomes `scrollToPosition`, matching how the conversation and trash screens are being updated.

For the query result, I declare the variable as a `Collection` instead of a `List`. The code only uses `iterator()`, so this compiles whether `queryMessages` hands back a list or a plain collection. An empty result still throws `NoSuchElementException`, and the existing comment already says so. I leave that as it is. A test should check that the queried message is appended and the list scrolls to the last position, and that the two exception types are logged at warn and error.